In TaskQueue, the public execute and removeTask methods use meaningless names for their parameters and locals: the key is called s, the result flag, the matched task keyedrunnable. Anyone reading or calling these methods has to work out what each one means. The names should say what they hold, and behaviour must stay exactly as it is.

execute passes its String straight to serialExecutor.enqueue, and the comment says a null key or runnable is dropped. removeTask returns false right away for an empty or null string. Otherwise it locks pendingTasks, walks it with an iterator, removes the first KeyedRunnable whose getKey equals the string, and returns whether it did. The code is sound enough; the trouble is only that s, flag and keyedrunnable tell the reader nothing, even though the Javadoc already speaks of a "key". I rename them to key, removed and task.

I leave the logic alone: the raw Iterator, the do/while loop, and removing through pendingTasks.remove while iterating, which is safe only because the loop breaks straight after. Rewriting that is tempting but would turn a pure rename into a behaviour change. Java parameter names do not affect callers, so nothing else needs to change. No new test is needed. Existing tests, if any, should still show that only the first matching waiting task is removed and that a null or empty key returns false.